The page listener in the flight-add dialog is built against a support-library page-change interface with cryptic short names (bb, a, b). It should implement the public ViewPager page-change listener so the dialog's tab highlighting keeps working with the real support library and reads clearly.

Today PageChangeListener implements android.support.v4.view.bb. It has an empty b(int), an empty a(int, float), and a(int newPagePosition), which switches on the selected page: page 0 selects the select tab and page 1 the direct-add tab, and any other position leaves the tabs alone. Those names do not match the public ViewPager.OnPageChangeListener contract. Other listeners in the project are moving to ViewPager.OnPageChangeListener, so this one has to move too, or it will not compile against the same library.

I import ViewPager and implement ViewPager.OnPageChangeListener. Then I rename b to onPageScrollStateChanged and the two-argument a to onPageScrolled, which also takes a third int for positionOffsetPixels. The one-argument a becomes onPageSelected. The switch body stays as it is. Whatever code installs this listener on the dialog's pager probably still calls the old short setter and needs a look. A test should check that selecting page 0 and page 1 highlights the matching tab, and that other positions leave both tabs unchanged.